The order-detail screen for in-progress Alibaba orders only exposes its state through raw fields. Its click listeners and network-result handlers live in separate classes and need a consistent way to get the host activity and to read and replace the current order.

Right now AlbbOrderUnderwayInfoActivity holds `order` as a public field and inherits an `activity` field from BaseActivity. Anything outside the class has to reach into those fields directly. The listener and handler classes that work on this screen need the activity for context and need the order, which they read when showing details and replace when a response comes back. I'm adding static accessors that take the owning activity as an argument, and I'm following the same pattern the sibling order activities use in this package. That means getActivity and getBaseActivity both return `owner.activity` typed as android.app.Activity, plus getOrder and setOrder for the AlbbOrderUnderwayInfo, and I need to import android.app.Activity. Keeping two context getters matches how the other screens name their context access per use.

I'm choosing static helpers that take an owner over instance getters so every screen in the package exposes one uniform shape to its external helper classes. The fields stay as they are, so existing direct access keeps working. The listener and handler classes still need a look to switch them over. A test should check that setOrder followed by getOrder returns the same instance, and that both activity getters return the activity's `activity` field.